The GPS hot-start feature no longer fits the reorganized connector layer. Other classes now take the connector base class from its new package, and the helpers this feature uses have been renamed or moved: those for sending a one-way command, for observing device events, for turning a float into bytes, and for asking the location source for a fix. The feature should keep its current behaviour against the new APIs. It should still send the same 0x02/0xAD location packet whenever the device raises event 10005, and it should still fall back to 0,0 when no location is available.

Today the feature takes BaseConnector from the old core package. It sends its packet through MessageMapperKt.sendCommand and listens for device events with FcEventObserverKt.observerFcEvent, checking getType() for 10005. It turns longitude and latitude into bytes with ByteUtils.floatToBytes. It gets its fix from locationProvider.requestSportData(). The surrounding code has moved on. The connector now lives in app.connector, as other files that now import it from there show, and LocaleSyncFeature has switched to observeState(). So this class has to move with them or it stops compiling.

I'll keep the method shapes and only swap the calls. The command goes out through ConnectorOperations.noResponseOperation with the same type, key, data and connector. Events come from MessageMapperKt.toMessageInfos(baseConnector), and I check eventType() instead of getType(). The fix comes from requestGpsLocation(), which names what the data source really provides. For the coordinates I'll write ByteUtils.toBytes(Float.floatToIntBits(value), true). The true flag makes the high-byte-first order explicit, where the old comment only said "whatever floatToBytes returns". I still need to check that the old helper produced that same order. If it did not, the device would read swapped coordinates.

These behaviours stay the same. The first byte is the time-zone offset plus 12. A failed location request still becomes an empty Optional and ends in a packet with 0,0 coordinates. Send errors from the event-triggered sync are still swallowed with onErrorComplete, so one failed send does not end the subscription. The stateSubject default of -1 is untouched. I should make sure requestGpsLocation() still emits Optional<GpsLocationInfo>, because the flatMapCompletable Function is typed against that.

A test should feed a known lat/lng and check bytes 1 to 4 and 5 to 8 against the big-endian bits of the float values. It should check that the packet goes out as 0x02/0xAD, and that a location error still sends the zero-coordinate packet. It should also show that an event of type 10005 triggers a send and that other event types do not.